View lookups across the dialogs, popups and view bindings refer to `R.ViewIds.*` instead of the standard generated `R.id` resource class. The send-bottle dialog needs its content field, submit button, length counter and switch found through the normal resource ids again, so the views resolve as they should.

Right now the `DriftbottleSendDialog` constructor calls `setContentView(resLayout)` and then looks up `contentEt`, `subBtn`, `conLengthTv` and `switchButton` through `R.ViewIds.content_et`, `R.ViewIds.sub_btn` and so on. Android's resource system gives view ids under the nested `R.id` class. It is unclear where `R.ViewIds` comes from, and it probably doesn't line up with what the build generates. I'll switch each lookup to the matching `R.id` name and keep the id names themselves unchanged, so they still match the layout.

The same rename has to go through every place that uses the old name. That includes `DriftbottleRespondDialog`, `AttributeSelectDialog`, `DialogPopwindow`, `AddTagsPopwindow`, and the binding classes such as `DialogDriftBottleSendBinding`, whose missing-child error reporting depends on the `id` variable. I still need to search the project for any `R.ViewIds` that is left. Adding an alias class would only keep the odd name around, so I'm not doing that. The test is a clean compile plus opening the send dialog and getting non-null views for all four ids.